In BaseObserver, the field that holds the host Activity has the generic name `obj`. That name hides what the field is for: it decides whether the progress dialog is dismissed on next and on error. Give it a name that states this role, so the constructors and callbacks read clearly. Behaviour must not change.

BaseObserver keeps a private nullable field `obj` that each constructor fills. The Context constructor casts the context to Activity, the Fragment constructor takes `fragment.activity`, which may be null when the fragment is detached, and the Activity constructor stores the activity as it is. In both onNext and onError, the code checks whether `obj` is a BaseActivity and, if so, calls `dismissProgress()`. The field always holds the host activity or null, so naming it `hostActivity` tells readers this without making them trace the constructors.

I'm keeping the type as `Any?` rather than narrowing it to `Activity?`. Changing the type is a separate decision, and the smart-cast `is BaseActivity` checks work the same either way. I'll also update the comment on the Fragment constructor so it uses the new name. The field is private, so no other code should be affected. The behaviour to keep intact is that the progress dialog is dismissed only when the host is a BaseActivity, and that a detached fragment (null host) skips the dismissal.